Three download runnables behind the old detail screens each carry their own copy of the same logic. The skin task in tasks, the map runnable in app.actions and the add-on zip runnable in download all open the URL with the same timeouts and copy it into a file. They all refuse file names that escape the target folder, and they all deduct coins into the "Settings" preferences the same way. Any fix has to be made three times, and the copies can drift apart. I want one shared implementation, with no change to what users see or to how many coins are charged.

Today DownloadTask.run opens a URLConnection with a 15000 ms read timeout and a 30000 ms connect timeout. It wraps the stream in a 5120-byte BufferedInputStream and resolves the target with its private fileInside, which rejects a name whose canonical path is not under appFolder. It then copies the stream to disk in 5120-byte chunks. Only after that, on the UI thread, does it dismiss the dialog, toast, broadcast the media scan, subtract AdConfig.useCoinsForSkin from AdConfig.coins and write coins under "id" in the "Settings" preferences. DownloadRunnable and DownloadZipRunnable repeat this almost verbatim. Each has its own fileInside and its own coin bookkeeping, and DownloadRunnable also carries the "download succeeded" AlertDialog.

I'm moving the shared steps into a DownloadHelper class in the download package. It gets download(url, folder, name), which opens first and then checks the name through fileInside before saving. It also gets charge(activity, cost) and showDownloaded(activity). I could have pulled these into an abstract base runnable instead. But the three classes differ in which activity type they hold and what they do after saving, and DownloadZipRunnable keeps an overridable showDone. Static helpers fit that better than forcing a shared hierarchy.

The order matters, and I keep it as it is. The old code opened the connection before calling fileInside, so a bad name threw after connecting but before any file was created. The helper opens and then checks in the same sequence, and I'm rewording the comment in DownloadTask to say "once connected" so it matches. The UI-thread callback still runs only after download returns. A failed or refused download throws into the existing empty catch, so nothing is charged. In DownloadTask the charge stays last, after the broadcast. With this, DownloadTask no longer needs Context, SharedPreferences or the java.io and java.net imports apart from File. The other two runnables need the same trimming.

A test should check three things. A name like "/../x" makes download throw and leaves nothing outside the folder. A failed download leaves AdConfig.coins and the stored "id" untouched. A successful one lowers coins by exactly the given cost and persists that value under "id" in "Settings", just as each runnable did before.